The order detail's action bar has a button that copies the shown order into the cart, but it does not read "Copy to cart", so users cannot tell what it does. It should carry that label, like the bar's other labelled buttons.

ActionButtons already labels two of the order bar's buttons through its private button helper: one for the reorder pad, and SecondaryButton for "edit" on the release. The third, which fires the view model's import of the order into the cart, is drawn in OrderComposables2 by LoaderHelper.CloseButton. That is probably a generic close-style control that does not say what it does. The fix is to add a PrimaryButton beside the others that uses the same button helper with the order_action_copy_to_cart string. Then OrderComposables2 calls it with the same remembered click handler. That keeps the click behaviour as it is and changes only what the user sees. I also update the class comment so it counts three buttons.

The test should stop dispatching CloseAction straight to the model. It should render the order page's bar, find the "Copy to cart" text and click it. Then it asserts that the cart fills line for line with the release's purchasable products. This pins both the label and the wiring to the import.